The address lookup item binding no longer lines up with the rest of the code. Its abstract base class and the other bindings store the bound model in a view-model field set through setViewModel. This class still uses its own setter name and field, and it reads the model's observables as bare fields instead of through the model's accessors. The class should take its model through setViewModel, keep it where the base class expects it, and read each observable through the model's public accessors. It must still bind the same views and keep the same null handling, so the class builds and callers can pass the model in the same way as elsewhere.

Right now setVariable accepts only variable id 4 and passes it to setAddressLookupItem, which stores the model in a field called addressLookupItem. It also marks bindings dirty under synchronization. executeBindings copies that field into a local and then, for each of the six observables, reads a field straight off the model: icon, isAddressLine2Empty, highlighted, addressLine1, addressLine2 and hasAddressLine2. Each one is then passed to updateRegistration with ids 0 through 5.

Both of these go against what the surrounding code now seems to expect. The setter is marked @Override, so its name has to match an abstract method on AddressLookupItemBinding. Since some sibling bindings store their model in mViewModel and override setViewModel, the base class probably declares setViewModel and owns an mViewModel field. That would leave the old setter with nothing to override. I'll check the base class to confirm the exact name and field before I commit to it. The model probably no longer exposes its observables as public fields, only through accessors: getIcon, isAddressLine2Empty, isHighlighted, getAddressLine1, getAddressLine2 and getHasAddressLine2. The boolean-style names follow the usual property-accessor conventions, and I should match the model's real signatures exactly and not guess them.

The fix is narrow. I rename the setter to setViewModel, write to and read from mViewModel, and switch each bare field read to its accessor. I could keep a private addressLookupItem field alongside the inherited one, but then the base class's field would never be set, and anything that reads the model through the base type would see null. Writing straight into the inherited field avoids that split. I keep the local variable in executeBindings named addressLookupItem so the rest of the method, with its dependent locals and view setters, stays as it is. The parameter name AddressLookupItem is oddly capitalised, but it doesn't matter to the behaviour, so I leave it alone.

The null paths must behave exactly as before. When mViewModel is null, every accessor call is skipped because of the existing null checks, so the observable locals stay null. updateRegistration with null still drops listeners that were attached to an earlier model's fields. The views then get null texts, a null background and false visibility flags. The accessors have to return the same observable instances that the fields held. If they returned fresh wrappers, registration would attach listeners to objects the model never updates. That needs a look at the model. The dirty-flag masks and the registration ids 0 to 5 don't change.

Other callers need checking as well. Anything that called setAddressLookupItem directly, such as adapters or view holders, has to move to setViewModel. Calls that go through setVariable with id 4 keep working unchanged. The other bindings in this sweep are being adjusted in the same way: field renames, and PinPadBinding4 moving to setModel. So the compile errors should be cleared as a group.

A test should pin down four things. setVariable with id 4 must return true and leave the given model in mViewModel, and any other id must return false. After binding, the address lines, the background and the visibility must reflect the model's observables read through the accessors. Changing one observable, for example highlighted, must trigger a rebind. Finally, setting the view model to null must clear the texts, the background and the visibility, and later changes on the old model must no longer cause updates.